The class activity feed has a detail screen, DynamicDetailsActivity, and today nothing checks that it can actually be opened. The message test suite covers chatting with the class teacher, the activity feed, and the school page. A parent who taps a feed item is sent to the detail screen, and that fails if the screen is missing from the manifest or does not render. Add coverage so the detail screen resolves through the app's manifest and shows its "动态详情" title. Then a broken registration or a broken layout is caught early.

The message jobs suite drives the parent app through Robolectric. Its tests cover MSG-1, the teacher chat, and MSG-2, the activity feed. The school-page test ends by clicking rlDynamic and waiting for ActivityNoticeActivity. So the feed list is reached, but the detail screen behind it, DynamicDetailsActivity, is never built. If that activity drops out of the manifest, or its layout crashes on setup, the suite stays green and the parent hits an ActivityNotFoundException or a crash in the real app.

The detail screen probably needs a real feed item, and getting there by clicking through the feed would tie this check to backend fixtures. I'll test the entry point directly instead, in two steps. First I build an explicit Intent for DynamicDetailsActivity and ask the application's PackageManager to resolveActivity it, asserting a non-null result. That proves the manifest registration, which Robolectric.buildActivity alone would not prove. Second I build the activity with Robolectric.buildActivity using that same intent and call setup. That runs create, start and resume. I then collect the decor view's text with the existing texts helper and assert it contains "动态详情". One edge case remains: the intent carries no extras, so the activity has to tolerate a bare launch. If setup throws, that is a real finding worth surfacing, not something to paper over.

This needs imports for Intent, Robolectric and DynamicDetailsActivity. The class javadoc should now list MSG-3 and SCH-1, since the school page is already tested here. A separate cleanup elsewhere drops an unused assertNull import, which does not affect this file.